On the home recommend list, load-more can stay stuck after a bad answer from the server. A missing body or a status of 0 leaves the footer neither failed nor re-armed, so the user can no longer page. A success whose data is null can also crash. All of these should behave like a failed call, with the footer offering a retry.

Right now onResponse in HomeRecommendFragment handles three cases. A null body either refreshes the adapter or shows the load_fail_view empty view. A status of 0 re-sets the list and shows a toast. Otherwise it reads getData() and goes on. The first two cases never touch load-more, so a load-more request that lands there leaves the footer hanging. The third case assumes getData() is non-null, which probably fails on an empty payload. onFailure is the only place that restores load-more: on "down" it calls setEnableLoadMore(true), otherwise it calls loadMoreFail(). Load-more was probably turned off when the request began, so loadMoreFail alone may not bring it back.

The simplest consistent fix is for both bad-answer branches to call onFailure(call, null) after their current UI work, so there is one recovery path. I won't copy the adapter calls into each branch. onFailure ignores its Throwable, so passing null is fine. It calls setRefreshing(false) again, which is harmless. The load-more branch of onFailure should also call setEnableLoadMore(true) before loadMoreFail(). A null data list becomes an empty ArrayList, so the existing empty-page handling applies. The same pattern is going into DetailFragment and AttentionAndFansFragment. A test should cover a null body and a status-0 body on both "down" and load-more, checking that load-more is re-enabled and the footer shows failure. It should also check that a null data list does not crash.